Click-listener lambdas and local views in several screens use the unclear parameter name `view1`. This makes the code harder to read and clashes in style with the rest of the codebase. The listeners should use conventional, readable names, and no behaviour should change.

In DoubtFragment, the reload button in the error view and the go-to-top button both get click lambdas whose parameter is named `view1`. Neither lambda uses that parameter. One calls `openHome()` and the other calls `scrollToTop()`. The name suggests a second view without there being one. It probably also dodges shadowing an outer `view` parameter, which is why a short `v` reads better here. The same `view1` habit shows up in TimeLineFragment's go-to-top listener, in CommentFragment's edit and delete menu listeners, and in a local variable in CapsuleAdapter, so I'm renaming those at the same time.

This is a rename only. I'm choosing `v` for lambda parameters because it matches the `v` that CapsuleAdapter already uses for its inflated view. In CapsuleAdapter the local becomes `view`. I still need to check that this doesn't collide with another `view` in that scope. In CommentFragment the parameter is actually passed on to `onEditSelected` and `onDeleteOrReportClicked`, so every use there has to be renamed consistently. No test is needed beyond a clean compile and the buttons still responding.